The promise API and foundation collection helpers are used under several different names across the match modules. Success callbacks appear as then or onSuccess, failure callbacks as onError or catchError, chaining as thenPromise, and the helpers as nonEmptyOrNull and removingSubrange. The same concept should have one spelling everywhere so code reads the same and call sites are easy to search. The match wizard configurator presenter should follow the same vocabulary as the other match modules, with no change in behaviour.

In the configurator presenter, the tenant-suggestion reload and the around-me location request register their success handlers with then. The apply path picks the tenants with suggestedTenants.nonEmptyOrNull(), falling back to the saved filter's tenants and then to an empty list. Other match files are being moved onto onFulfilled, fail, flatMap and withoutRange, and this file has to follow the same vocabulary. It already imports withoutRange, so only the promise callbacks and the non-empty helper are out of step here.

The rename is mechanical. I could keep local aliases for the old names, but that would keep two names for one concept, which is exactly what this work removes. So I switch both then calls to onFulfilled and change the import and call to nonEmpty. One detail is easy to miss: the location callback exits early with a labelled return. It has to become return@onFulfilled, or it will not compile once the lambda's label changes. nonEmpty has to keep the null-on-empty meaning of nonEmptyOrNull, since the elvis chain depends on it. I should check its definition before relying on that.

Existing behaviour stays the same. An unchanged location still skips the reload, so the current tenant selection survives. A reload still drops selected tenants that are no longer suggested. Applying with no suggestions still falls back to the saved filter's tenants. Tests should pin down these cases: an empty suggestion list falls back to the saved tenants, and a repeated identical location leaves selectedValues untouched.